The dark mode preference in ThemeUtils reads and writes MobileConfig through the cryptic `f()`, `y()` and `h()` calls. The rest of the app is moving to one readable MobileConfig API, and these two calls are left over. They should use it so the theme setting keeps saving and loading as before, readably.

Right now `setDarkModePreference` stores the ordinal of a `MobileConfig.DarkModePreference` under `Keys.DarkMode` via `MobileConfig.f().y(...)`. `getDarkModePreference` reads it back with `MobileConfig.f().h(...)`, defaulting to `SYSTEM_DEFAULT.ordinal`, and maps the int back to the enum. The names say nothing. Elsewhere, callers are moving to `getInstance()` with `set`, `save`, `getString` and `getUserId`, so I'll switch these two sites to `getInstance().putInt` and `getInstance().getInt` and keep the key, the default and the ordinal mapping as they are.

I should still check that the new `putInt` writes under the same `DarkMode` name the old call used. Otherwise a stored preference could fall back to system default after upgrading. `DarkModePreference` keeps the order SYSTEM_DEFAULT, LIGHT_MODE, DARK_MODE, so stored ordinals keep their meaning. A test should round-trip each value through set and get and check that an unset key gives SYSTEM_DEFAULT.